The data-binding mapper classes use local variable and parameter names that read poorly or mislead. "localizedLayoutId" suggests locale handling, but it is only the internal index that a layout id maps to. "tmpVal" hides that it holds a layout id looked up from a tag. The parameter of convertBrIdToString is named "localId" although it is just the BR id passed in. The names should describe what each value is, consistently across the mapper classes, and behaviour must not change.

In getDataBinder, INTERNAL_LAYOUT_ID_LOOKUP maps the incoming layoutId to an internal index. The result is stored in localizedLayoutId, checked with > 0, and used as the switch value that picks the binding class by tag. The view-array overload does the same lookup and check before it inspects views[0]. getLayoutId stores the result of LayoutTags.layoutTags.get(tag) in tmpVal and returns 0 when it is null. None of this involves localization, so "localizedLayoutId" points readers the wrong way. I am renaming it to localLayoutId in both places. tmpVal becomes layoutId, because that is what the map returns. The parameter of convertBrIdToString becomes id, since the value is passed straight to BrLookup.keys.get and is not a local id.

These are pure renames within method scope, so behaviour is unchanged. The > 0 checks, the "view must have a tag" exceptions, the tag comparisons and the null-to-0 fallback all stay as they are. Renaming the convertBrIdToString parameter does not affect the override or its callers, because Java binds arguments by position. The new local layoutId in getLayoutId does not collide with anything in that method, whose parameter is tag. I keep the comments; they still describe the behaviour accurately.

The other DataBinderMapperImpl uses the same names around layoutIdLookup and InnerLayoutIdLookup.sKeys, so I am applying the same renames there to keep the two consistent. Any other mapper classes in the project probably share the pattern and still need a look. No test has to change. The existing behaviour is still worth pinning down: a known layout with a correct tag gets its binding, a missing tag throws, and an unknown tag gives 0 from getLayoutId.